The generated serializer for PairingUserSnapshot builds its nullable Int field serializer through our own helper, NullableSerializers, instead of the library's standard way. We want this code to depend only on stock kotlinx.serialization APIs, so the in-house wrapper can be dropped and serialization behaviour matches the library exactly.

Right now childSerializers() in the PairingUserSnapshot serializer gets its nullable Int serializer from NullableSerializers.nullable(IntSerializer.INSTANCE). It then returns an array of the string serializer twice, then IntSerializer, then that nullable serializer, then DoubleSerializer. The helper is a project-local shim around something kotlinx.serialization already offers: the `nullable` extension property in the builtins package. From Java that is called as BuiltinSerializersKt.getNullable. I call that instead, import BuiltinSerializersKt, and drop the NullableSerializers import. I'm not writing a different wrapper, because the point is to lean on the library.

The same clean-up is happening elsewhere. UpdateManager now uses StateFlowKt.MutableStateFlow instead of MutableStateFlowFactory. Other users of NullableSerializers probably need the same swap before the helper can be deleted, and I still need to check that.

The order and types of the child serializers stay the same, so the descriptor and the encoded format should not change. A round-trip test should cover a snapshot with the nullable Int present and one with it null. It should also check that the decoded values and the encoded output match what we produce today.